The null-safe folder listing is written out by hand in several places, including the status and saved fragments and the saved stories screen. A folder that is null or can't be listed must count as empty. That rule should live in one shared spot so each screen doesn't repeat the null checks.

In the status == 5 branch of PrimeFragmentStatus, I list fileDirecoty through recentFileFilter, using a single System.currentTimeMillis() reading. I fall back to an empty array when listFiles returns null. Then I fetch getSavedDir(), check it for null, list it, and null-check that result as well. The same pattern appears in PrimeFragmentSaved, and a plain null-checked listing appears in PrimeSavedStories. The logic is correct, but it is duplicated and noisy, and a new caller could easily forget one of the checks.

I will add a static helper to PrimeUtility that takes a directory and a FileFilter. It returns the filtered files, or all files when the filter is null, and an empty array when the directory is null or can't be listed. Passing null straight through to listFiles keeps the "all files" behaviour, so one helper covers every call site. The name-matching removal logic after the listing stays as it is. A test should check three cases: a null directory, a non-listable directory giving an empty array, and a null filter returning every file.